The Bluetooth manager crashes or misbehaves in a few common situations. When Bluetooth is turned off, or the LE scanner is otherwise unavailable, starting or stopping a BLE scan throws a null pointer exception. The classic-socket connection thread crashes in run() and cancel() when its socket was never created. Reconnecting to a GATT device repeatedly leaves earlier GATT connections open, and those stale connections accumulate. Scanning, stopping, reconnecting and cancelling should all be tolerant of these states, so the app keeps running instead of crashing or leaking connections.

Right now startLeScan and stopLeScan both call adapter.getBluetoothLeScanner() and use the result directly. That getter can return null, for example while the adapter is off, so toggling a scan in that state crashes. scanLeDevice also relies on the leScanner field, which may still be null if it was never populated while the radio was off. My fix is to fetch the scanner into a local, call startScan or stopScan only when it is non-null, and have scanLeDevice try to populate leScanner again when it is null and bluetoothSupported is true. The "扫描蓝牙设备" toast still shows as before, so a scan that never starts will probably still toast. That is acceptable for now, but worth a note.

In the GATT connect path, the result of device.connectGatt is thrown away. Because autoConnect is true, each call registers a connection that keeps trying in the background, and nothing closes the old ones. I'll keep the returned BluetoothGatt in a field and close the previous one before opening a new connection. Closing is better than disconnecting because close also releases the client interface. I'm not adding a teardown path elsewhere here, but one probably still needs a look.

The connection thread's socket can be null if socket creation failed. In that case both cancel() and run() dereference it and crash. Guarding with an early return covers both. In run() the guard has to come after cancelDiscovery(), because discovery should stop regardless. In cancel(), running is left untouched when there is no socket, which matches its existing rule that running is cleared only when close succeeds.

For tests, I want to pin down four things. Scanning with the adapter disabled, which gives a null scanner, must not throw. Calling connect twice must close the first gatt handle exactly once. A thread built with a null socket must return from run() after cancelling discovery. cancel() on that same thread must be a no-op.